The Instagram disconnect test only checks that the server call happens and that the "connect" text comes back. It never checks that the entry actually works again afterwards. After disconnecting, tapping that entry should start the Instagram connect flow. The test should cover this so a dead button cannot slip through.

Right now the test opens the connected accounts screen and taps `edit_instagram_close`. It confirms the dialog, then asserts two things: exactly one POST to `/instagramdisconnect.json`, and that the visible texts no longer include "ravi.eats" but do include "Attach your Instagram photos to your reviews". That proves the text was swapped. It does not prove the entry is wired to anything. A view could show the right label while its click handler is missing, or still points at the disconnected state.

I want to extend the same test rather than write a new one, because the interesting state only exists after the disconnect round trip. Once the text assertions pass, I tap `edit_instagram_connect` and check the next started activity through `shadowOf(screen)`. Its component class name should be `InstagramConnectActivity`. The lookup uses `!!` so a missing view fails loudly. I also rename the test so its name covers the entry's behaviour. No production code needs to change.